When the same voice file is downloaded twice at once, for example when a voice message is tapped again before its first download ends, the two downloads write into the same target file and can trip over each other. The result can be a file holding a mix of both transfers, a callback reporting an error instead of the file, or stray leftovers in the voice folder. Both callers should get success with the target file, the file should hold exactly the bytes the server sent, and nothing else should remain beside it in the folder.

NetworkUtils.downloadFile takes a URL, a target File and a CommonStatusListener<File>, and reports through onSuccess, onFailure or onError on the main looper. I still need to look at how it writes the body. Probably it opens the target directly and streams into it, so two overlapping calls with the same target share one file on disk. One can truncate what the other has half written, or one can finish and report success while the other is still writing. A partial file can also sit at the final path and look like a finished download.

The fix I prefer is for each download to write into its own temporary file in the target's directory and then move it onto the target only once the whole body has arrived. The other option the code suggests is a lock keyed by target path that serializes downloads. But a lock still leaves a half-written file at the final path while a download is running, and a crash in the middle leaves it there for good. Writing to a private file and then renaming covers both problems. Because the temporary file sits in the same directory, the rename stays on one filesystem. On failure the temporary file has to be deleted, or the folder fills with leftovers. When two downloads both finish, the second rename replaces the first with identical bytes, which is fine.

The test has to make the overlap real. The local HttpServer in the test class has no executor set, so it probably handles one exchange at a time and the two requests would simply run in turn. I give it a cached thread pool. A "/files/" context then announces 8 bytes, sends "half", counts down a latch of two, waits for it (at most 5 seconds), sleeps 200 ms, and sends "done". Both responses are therefore half sent before either ends. The design relies on two real requests: if downloads were merged into one, the latch would not reach zero and the handler would stall up to its timeout.

waitFor currently stops at the first entry in the list. I extend it to wait for a given number of entries, so the test waits for two callbacks. The old one-argument form delegates with 1, so the existing tests keep their behaviour. The listener puts the file, the failure code or the exception into a CopyOnWriteArrayList, so a failure shows up as a wrong element rather than a hang.

The test pins three things. The results must equal a list of target twice, meaning both calls succeed with the same file. The file must read exactly "halfdone". The target's parent directory must list exactly one entry, which rules out a temporary file left behind. I use a fresh temp directory, so no earlier run can affect that count.